When the list's server tabs are turned off, the list still sizes itself as if the tab chips were there. A long server label or a large player count can therefore make the list wider than its headers and rows need. The width should come only from what is actually drawn, so that hiding tabs gives a panel sized to the visible content.

Today contentWidth starts from the minimum width and widens it for each section header, whether a friends header or a group header. After that it always widens for the "All" chip and for one chip per server, each measured with tabWidth at the narrow 4-pixel padding. The caller already checks settings.showTabs() before calling layoutTabs, so when tabs are off no chips are laid out. Their widths still feed the final content width, though. The result is clamped only by maxContentWidth, so a wide server label can stretch an otherwise narrow list.

The simplest fix is to pass the showTabs flag into contentWidth and wrap the tab measurement in it. I could instead compute the tab widths at the call site and pass them in, but that spreads the measuring logic around. I'll add a boolean parameter between totalPlayers and minimumContentWidth and update the one call in the layout path. When tabs are shown the behaviour stays exactly as it is. A test should use a server whose label is much wider than any header. With tabs off, the content width should fall back to the header-driven or minimum value. With tabs on, it should still fit that chip, and the maxContentWidth cap should still apply in both cases.